In the comment dialog list, a comment whose like flag is empty keeps whatever like icon its row showed before. Because rows are recycled, such a comment can wrongly show as liked while scrolling. An empty flag should show the unliked icon.

In onBindViewHolder, CommentDialogAdapter sets holder.ivZan from getIfDianzan(). "1" gives zan_y_img and any other non-empty value gives zan_n_img. When StringUtil.isEmpty reports the flag empty, the image is not touched at all, and the comment above that block says so on purpose. In a RecyclerView the holder is reused, so a row that last showed a liked comment keeps zan_y_img when it is rebound to a comment with an empty flag. That is the bug.

The smallest fix is an else branch on the isEmpty check that sets zan_n_img, and updating the comment to say that empty counts as unliked. I could collapse the nesting into a single "1".equals test, since that already covers null and empty. I'll keep the current structure to stay close to the code, though. A test should bind a holder to a liked item, then rebind it to one with an empty flag, and check that the icon is zan_n_img.